The parcel creators in this package read their fields through calls like m.g.b.d.c.t.f.m0, t, i0, f0, k0 and I. From those names nobody can tell what each call reads or checks without looking it up. Reviewing or fixing a creator is therefore slow and easy to get wrong. The creators should use the standard safe-parcel reader with descriptive method names, and decoding should behave exactly as it does today.

The creator for r_2 first takes an end position from a header call. It then loops over field headers and masks each with 65535 to get the id. Id 2 becomes a Bundle, 3 a primitive int, and 4 and 5 boxed Longs. Any other id is skipped, and a final check confirms the parcel ended at the expected position. Every helper sits on m.g.b.d.c.t.f under a one- or two-letter name, so the code only makes sense if you already know what f0 or i0 returns. The sibling creators (t0, u0, r0, w0 and others) use the same helpers. I want to migrate them together so no file is left half-converted.

I am calling SafeParcelReader directly, not adding descriptive wrappers on f. Wrappers would keep an extra layer whose only job is forwarding, and the library methods already say what they do. The mapping is m0 to validateObjectHeader, t to createBundle, i0 to readLongObject, f0 to readInt, k0 to skipUnknownField and I to ensureAtEnd. The detail to get right is that id 3 here is a primitive int. It must stay readInt, not readIntegerObject, or the type passed to the r_2 constructor changes. The branch structure, default values and constructor call stay the same. A round-trip test should write an r_2 with and without the two Longs and read it back. It should check that absent Longs come back null, that an unknown id is skipped, and that a parcel that ends early or overruns is still rejected. Whether f still has other callers needs a look before anything is removed.